Charles should be able to save a long recording automatically: at a set interval it writes the session that is currently being recorded into a folder and keeps recording into a fresh session, so the capture ends up as a series of files. For that to work reliably, the whole app needs one consistent notion of "the session the proxy is recording into". It also needs one consistent way to get a file chooser and to export a session to a file.

Right now the session frame asks the proxy manager for its "active session". In close() it clears that session if this frame owns it, so capture doesn't go to a closed window. In setTitleFromName it appends " *" when this frame's session is the active one. What matters to the upcoming auto-save timer and to a windowless session chooser is the session traffic is being recorded into, and that can change under the frame when the timer swaps in a new session. So I'm renaming the concept on ProxyManager to getRecordingSession/setRecordingSession. The frame keeps the same behaviour: it clears the recording session on close and marks its title when it holds that session. updateName() has to run again when the session is swapped so the " *" moves.

Chooser creation is spread across several differently named factory methods (create, newFileChooser, createChooser, createFileChooser). I'm folding them into a single ChooserFactory.getChooser(). This frame's fileChooser() and callers such as RewriteTool and the save actions all switch to it. saveToFile hands a File to exportToStream, which is a misleading name. It should call an exportToFile on SerializedSessionExporter, probably the same entry point auto-save will use for the session format. Other callers of the old names still need a look. Tests should check three things: closing the recording frame leaves no recording session, the title mark follows the recording session, and saving still produces a loadable .chls file.